The settings holder still saves and loads its six nested settings groups (commit, log, patch URLs, annotate, refresh, working copy) through the old generic property calls with the catch-all object type. Sibling settings classes, such as the application settings, action settings and popup menu settings, are moving to the newer keymap read/write calls with an explicit type, so this class is now out of step. It should save all six groups, and load most of them, the same way as the application settings. Null fields must still round-trip as null, and existing saved keys must keep their names.

Right now `visitFile` calls `setProperty` on the `KeymapWriter` once for each of the six fields, always with `KeymapType.OBJECT_TYPE`. `visitDirectory` reads each one back through `getObject` with a null `Handler2` default and the same type, then casts the result to the field's class. The comment says fields that were never read or loaded can still be null and get written as null. Because the read passes null as the default, a missing key also clears the field.

The wider keymap API is splitting the single generic path into separate calls. Some calls carry a type that says what kind of value is stored: `SETTINGS` in the action settings and `MENU` for the popup menus. `AppSettings`, whose fields are top-level groups like this holder's, uses plain `write`/`read` with `KeymapType.DEFAULT`. This holder has the same shape, so I follow `AppSettings` rather than the action-settings style. I use `write` with `DEFAULT` for every field in `visitFile`. In `visitDirectory` I switch `logSettings`, `annotateSettings`, `refreshSettings` and `workingCopySettings` to `read` with `DEFAULT`. The key strings stay exactly the same, so files that are already saved keep resolving.

I leave `commitSettings` and `patchUrlsSettings` on `getObject` with `OBJECT_TYPE` for now. `AppSettings` also still reads `project` and `uiSettings` that way while writing them with the new call. Whether the old reader accepts what `write` with `DEFAULT` produces still needs a look in the keymap implementation. I keep the null default and the casts unchanged, so a missing key still clears the field. The null-write case also needs checking: `write` must accept a null value, the way the removed `setProperty` calls had to.

A test should cover the round trip. It fills all six fields, calls `visitFile`, then runs `visitDirectory` on the stored result and checks that each field comes back with the same type and contents. That includes the two fields that are still read through `getObject`. A second case writes with some fields null and confirms that they load as null instead of throwing. A third case loads a keymap that was saved before this change and checks that all six keys are still found.